Several shared helpers are being moved out of the app's own package into the common prilavik library. They include UIHelper, CustomToast, MyApplication, the audio classes and the JSON beans. The settings screen still imports the old locations, so it no longer builds. It needs to point at the library versions so the app compiles and everyone uses a single copy.

The settings screen imports UIHelper from com.fenletro.platform.utils and CustomToast from com.fenletro.platform.widget. Those classes now live in com.prilavik.utils and com.prilavik.widget. The screen also relies on MyApplication without importing it, presumably because it sat in the same com.fenletro.platform package. Now that MyApplication lives in com.prilavik.activity.basic, it needs an explicit import. Other activities, adapters and Controller are getting the same treatment, so I'm keeping this screen consistent with them rather than adding forwarding shims in the old packages, which would leave two copies around.

Only the imports change. Classes that stay put, such as ApplicationUtils, CheckUpgradeDilaog, FontSizeAlertDialogRadio, SwitchLanguageDialog and UTextView, keep their current imports. I should still check whether this screen uses any other moved classes, like ClientContext, which Controller is swapping for AppConfig. The real test is that the project compiles. After that, opening settings and using the toast, font-size and language rows should behave as before.